The range checks used when publishing a goods listing have misleading names. `setweight`, `setHeight`, `setInfoPrice` and `setFreight` sound like setters, and `setweight` is also cased inconsistently. In fact each one only checks a value and returns true when it falls outside the allowed range. At the call sites, a line like "if (setFreight(...)) show error" reads as if a setter returns a success flag. That invites someone to flip the condition by mistake. I want these private helpers named so each call site plainly reads as "if out of range, reject", with no change in behavior.

Each of these private helpers in PublishSourceGoodsModel takes the activity and a string. It converts the string with NumberUtil, either to an int or a double, and returns true when the value lies outside its allowed range. The validation flow calls each helper, shows an MToast message such as "请输入10-50000范围内运费" or "请输入0.01-999.99的栏高" when it returns true, and then returns early. The comments state the ranges: freight 10 to 50000 inclusive, info price 50 to 1000 inclusive, weight 0.01 to 999.99, and height 0.01 to 999.99, where a height of exactly 0 skips the check.

The trouble is only in the naming. A "set" prefix suggests the method mutates state, while the real contract is "true means invalid". Only the info-price Javadoc spells that out ("true 超过范围"). A reader scanning the validation chain could easily take `setweight(...)` returning true as success. That is the kind of misreading that leads to an inverted guard later.

I'm renaming to isWeightOutOfRange, isHeightOutOfRange, isInfoPriceOutOfRange and isFreightOutOfRange. The "is…OutOfRange" form keeps the current return polarity. That matters, because every call site is already written as "if (check) { toast; return; }", and a rename leaves those conditions and messages exactly as they are. The alternative is an "isValid…" name with the boolean inverted. It might read nicely too, but it would mean negating every call site and the return expressions inside the bodies, which risks off-by-one mistakes at the inclusive bounds for no real gain.

The bodies stay untouched, so the edge cases behave as before. A height of 0 is still accepted. Boundary values such as 10, 50000, 50 and 0.01 still pass. The conversion still goes through NumberUtil, so however it treats non-numeric input is unchanged. The methods are private, so the only callers to update should be the four call sites in this class, and I don't expect any other file to be affected. The unused activity parameter stays for now to keep the change purely a rename.

Since behavior doesn't change, a test mainly guards against accidental drift. Through the publish flow, it should check that each boundary from the comments still gets through: freight 10 and 50000 accepted with 9 and 50001 rejected, info price 50 accepted with 49 rejected, weight 0.01 and 999.99 accepted with 0.005 rejected, and height 1000 rejected while 0 is accepted. Each rejection should produce the matching toast text.